The static forwarding helpers in ResultNoDiscussionActivity (handleApproverChoiceFor, submitPayOperationFor, submitPayRejectFor) have parameter names that do not match what they carry. The reject helper names its arguments deptId, equipId, terminalType and approvedVoucher, while the operation helper uses employeeNumber, workerText and similar. Anyone calling these helpers from adapters or dialogs can easily pass arguments in the wrong order. The local holding the reject endpoint path is also called boursementmethod, which says nothing useful. Rename these so they describe their contents, with no change in behaviour.

Each static helper takes the activity plus some arguments and passes them straight to an instance method. The names in those signatures look copied from unrelated code. submitPayRejectFor takes deptId, equipId, terminalType and an int approvedVoucher and forwards them to submitPayReject. I can't confirm what submitPayReject's own parameters are called, but its body uses the values as the pay value, a remark, a workflow id and a status. handleApproverChoiceFor names its ints parentPosition, position and position3. From the way handleApproverChoice uses them, they are a procedure type, a view position and a child position, and the WorkerInfo_ is the picked data. submitPayOperationFor's six arguments are really a remark, a transfer type, a pay-approver id, a payer id, a workflow id and a special action.

I am only renaming parameters and keeping their order, so every caller keeps compiling and behaves the same. Each helper still forwards its values in the same positions. I am not changing the types or adding wrapper objects. That would force edits at every call site and is more than the task asks. I should still check submitPayOperation's and handleApproverChoice's own signatures, and I expect the new names to match theirs. If any differ, I should follow the instance method's names rather than invent a third set.

Inside the reject method, the ternary picks the endpoint path. If approvalType is 41 it uses the salary-huanfa route. If it is 40 it uses the salary-pay route. Otherwise, payType "11" goes to the cheque reject and anything else goes to the bill pay reject. I am renaming its local from boursementmethod to rejectPath and updating the one place that reads it, where it is joined to the voucher base URL. The ternary's logic stays as it is. That includes payType.equals("11"), which throws if payType is null. I am not touching that here because it is outside a rename.

No other file needs changes, since the methods' names and order are the same. A test worth keeping would call submitPayRejectFor with distinct values in each position and confirm they reach the map in the right fields with approvalResult "6". It should also check that each approvalType/payType combination builds the expected path.